The cable detail screen has test coverage for other carriers but none for SK Telecom. Someone should confirm that an SKT user can pick a B인터넷 product, see SKT's combination discount (온가족할인), and get the right product row and monthly price. Without that check, SKT regressions go unnoticed.

The existing tests in CableDetailActivityTest open the activity for a carrier, choose a product, and then check productText, productRows and phoneText. One nearby test confirms phoneText shows "월 133,000원", and a KT single-line case sits just after it. I have no test that opens the screen with Carrier.SKT. So nothing verifies that SKT's internet products load or that its combinations show up in the picker. I would rather add a test in the same style as the existing ones than build a separate harness.

The test opens the screen with Carrier.SKT and picks "B인터넷 500M (33,000원)" in slot 0. Product data may load asynchronously, so I wait until cableData.internetOptions()[0] is non-null before choosing combination index 1. Three things should then be true. productText reads "온가족할인". The first product row reads "인터넷: B인터넷 500M 33,000원". phoneText shows "온가족할인 월 33,000원", which means no extra discount is applied at that price. The combination index and the strings still need to be checked against SKT's data.